Several Robolectric test classes each keep their own private copy of the same helpers. One is a POST that sends JSON to the fake backend and parses the reply, and another sets text into a field. The copies have already drifted. The loyalty tests write JSON with single quotes and swap them for double quotes just before sending, and the order-history copy sets a Content-Type header while the loyalty copy does not. The order-history tests should use one shared way to post to the backend, so that a fix to it applies everywhere and readers see one convention.

Right now OrderHistoryTest has its own private static post(url, json). It opens an HttpURLConnection, sets POST, doOutput and a Content-Type of application/json, and writes the UTF-8 bytes. It then copies the input stream into a ByteArrayOutputStream, parses the result with JsonParser into a JsonObject, and turns any exception into an AssertionError that names the URL. signUp and order call it to set up a customer and orders the way the app does, then read customerId or orderId out of the reply's data array. LoyaltyTest carries a near-duplicate that rewrites ' to " before sending and sets no Content-Type. CheckoutTest and FormsTest each have their own type helper. The duplication is the whole problem. Nothing here is a behaviour bug; it is drift.

AppTesting already gathers shared helpers such as text and click, so post and type belong there. The shared post takes JSON that is already valid and sends it unchanged. It reads the body with readAllBytes into a UTF-8 String, parses it with JsonParser, and wraps failures in the same AssertionError form. It sets no Content-Type header. I have to make sure the fake backend does not branch on that header for apicustomer or apiorder. I expect it does not, because the loyalty copy already posted to apicustomer without one and read customerId back. Still, order history's apiorder call is worth watching on the first run. I am not keeping the quote swap in the shared version, because it would corrupt any JSON value that holds an apostrophe. The loyalty callers get rewritten with escaped double quotes instead. OrderHistoryTest already escapes its quotes, so it only swaps the call to AppTesting.post.

Within this file the remaining work is cleanup. The private post goes away. The imports only it used go with it: JsonParser, ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. JsonObject stays, because signUp and order still hold the parsed reply in one. ArrayList and List stay. In the other files, CheckoutTest and FormsTest switch to AppTesting.type, and LoyaltyTest drops its post and those same imports except ByteArrayOutputStream, which it never had.

No new test is needed, since this is test plumbing. The existing order-history tests are the check. They should still sign up a customer, place the orders and find customerId and orderId in the replies. The loyalty tests should still register a member and read Data.id. If the missing Content-Type or the new body reading broke anything, these setups would fail with the AssertionError naming the POST URL, which makes the cause plain.